In FaceCropper, the local variables holding the lip contour points are misnamed. The UPPER_LIP_TOP points are stored in something called "upperLipBottom", and the LOWER_LIP_BOTTOM points are stored in something called "upperLipTop". Anyone reading the lip-cropping or eye-to-lip distance code gets the wrong picture of which points are used. The names should match the contours they hold, and behaviour should not change.

Right now `upperLipBottom` holds the points of `FaceContour.UPPER_LIP_TOP`, and `upperLipTop` holds the points of `FaceContour.LOWER_LIP_BOTTOM`. Both names are wrong. The code still works because each variable is used consistently. `eyeBrowDistance` takes the first point of the upper-lip-top contour minus the first left-eye point. The lip path concatenates the upper-lip-top contour followed by the lower-lip-bottom contour. Its comments already say "first upper-lip point" and talk about the two lip contours forming the outline, so only the identifiers mislead.

I'll rename them to `upperLipTop` and `lowerLipBottom` and update the two uses, keeping the concatenation order so the outline path passed to `getPathFromPointsArray` is unchanged. I am not changing which contours are fetched. Swapping the contour constants to fit the old names would alter the crop and the distance, which isn't the goal. This is a pure rename inside one function, so nothing else in the file should need touching, though I'll search for any other stale references. An existing crop test, if there is one, should produce identical output before and after.